TextLabel.layoutFitted measures, shrinks and re-lays out text using the theme's shared text style instead of the label's own font. Labels with a different font or size get the wrong width and a wrong shrink. Fitting should use the label's own font throughout.

At the moment layoutFitted calls theme.textStyles.layoutCentered to measure the text. When the width exceeds maxWidth it sets the scale on fontData, using theme.textStyles.font's scale as the base, and then measures again through theme.textStyles. Only the scale change goes to fontData, which is probably this label's own font data. So three things are wrong. The first width comes from a font the label does not draw with. The new scale is built from another font's scale. And the second layout still measures the theme font, so the returned GlyphLayout probably does not reflect the shrink at all, unless both share the same data. The doc comment even describes this behaviour.

The fix is to use this label's own layoutCentered and font for the measurement, the base scale and the second layout, and to correct the comment. Leaving the theme in place and passing its font data would keep the labels tied together, so I am not doing that. The check stays strictly greater than maxWidth, and the Y scale stays the same. A test should use a label whose font differs from the theme's, with text wider than maxWidth. It should check that the returned width is about maxWidth, that scaleX equals the old scale times maxWidth / width, and that the theme font's scale is unchanged.